The codebase refers to the Kotlin runtime through short, unreadable aliases. The Unit value is written as s5.l_2.a, and the null and equality checks appear as G5.l_2.d, G5.l_2.e and G5.l_2.a. Anyone reading LanguageLoader or similar classes has to guess what these calls mean. They should use the standard Kotlin names instead, so the intent is obvious. Behaviour must not change.

LanguageLoader's invoke builds the coroutine and calls invokeSuspend with a Unit value, which it also returns. The body reads Locale.getDefault().getLanguage() and null-checks it with G5.l_2.d(language, "getLanguage(...)"). If allDeals is empty, it launches a DealsRequest on P_2.j(dealListViewModel), and it returns s5.l_2.a. The names s5.l_2.a and G5.l_2.d tell a reader nothing. Their usage suggests they stand for Unit and for the not-null expression check, with the message naming the call. I'll replace them with Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is a rename only. The locale read, the empty-cache test and the launch on the view model's scope all stay as they are. The same substitution goes across the sibling classes, using checkNotNullParameter where G5.l_2.e was used and areEqual for G5.l_2.a, so the whole codebase ends up with one vocabulary. A half-done mix of aliases and real names would be worse than either. It still needs a look whether any other call sites use the old aliases and whether anything still needs them; if nothing does, they can go. No new logic means no new test. At most, a test should confirm that invoke still returns Unit and still starts the deals load only when allDeals is empty.